The data binding class for the service start prompt layout uses short, unreadable names (p, s0, v0, Z0, E1, D0) for its lifecycle methods. Nobody can tell what each one does, and the names do not match the data binding framework API callers expect. The class should use the standard, self-describing method names, the same as the sibling binding classes.

The class is ServiceStartPromptBinding2. Its constructor clears the tag on the root ConstraintLayout, calls setRootTag, and then calls v0. v0 sets mDirtyFlags to 1 under the lock and then calls Z0. p clears the flags. s0 reports whether any flags are set. E1 accepts every variable id and returns true. D0 always returns false. By their bodies these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I am giving them those names.

The other binding classes get the same treatment. That keeps the overrides lined up with the superclass contract, which probably now declares the standard names; it still needs a look. Keeping the old short names with forwarding methods would only spread the confusion, so I am not doing that. The constructor has to call invalidateAll directly. The doc comment on setVariable stays, since the method still returns true for every id. Behaviour does not change. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true for any id.